The expired-membership screen no longer fits the rest of the app. Other screens bind views with the kotterknife `bindView` helper, send requests through `executeRequest` instead of `invokeRequestBackground`, and treat a student's membership state as method calls rather than properties. This screen still uses the old `ViewFinder` binding and the old names, so it is out of step and probably stops building once the shared code moves on. It should follow the same conventions and look and behave exactly as it does today.

Right now this activity binds `expirationTextView` and `expirationBuyButton` through `ViewFinder.bindView(this, id)`. It reads `isMemberExpired` and `isNeverMemberSubscribed` on `account.studentExtra!!` as properties. It sends the trial request with `invokeRequestBackground`, observes on the main thread, stores the returned account with `refreshMember` on success, and reports errors with `alertError`. Other screens, such as the phone-unbind activity and the new student "me" fragment, already use kotterknife's `bindView(id)`, `executeRequest`, and the parenthesised `isMemberExpired()` / `isNeverMemberSubscribed()`. That leaves this file as one of the remaining holdouts.

I'll move it to the same helpers rather than keep a `ViewFinder` shim just for this screen. The kotterknife `bindView` is an extension on the activity, so the explicit `this` goes away and the ids stay the same. I'm assuming `executeRequest` returns the same kind of observable that `invokeRequestBackground` did, because the rest of the chain (`observeOn`, `subscribe` with two `Consumer`s) stays as it is. Where it comes from and its threading still need a quick look. The membership checks become method calls and keep the same branches and message text.

I'm not changing the `!!` dereferences of `studentExtra` that the existing comment describes. This pass is only about bringing the screen into line. A test should check that both views resolve from the layout, that the not-yet-subscribed branch still sets the same message, and that tapping the buy button still calls `refreshMember` on success and `alertError` on failure.